If an action finishes and a new one starts within five seconds, the pending-action indicator clears partway through the in-progress action, because the earlier countdown still runs. In-progress actions should stay visible until a later status arrives. Separately, the hidden flag should not be built while the object is still being constructed.

Right now the handler cancels dismissJob only inside the branch for non-InProgress statuses. When a success arrives and then an InProgress action follows within the delay, the old job survives and sets pendingActionBindable.value to null after 5000 ms, hiding an action that is still running. That breaks the rule the comment states: InProgress actions stay shown. I will cancel dismissJob before the status check, still under the same synchronized block, so every incoming action stops any pending dismissal, and only non-InProgress ones start a new one. A test should send a success, then an InProgress action, advance past 5000 ms and check the value is still the in-progress action; the existing success-then-failure case should still clear at 8000 ms.

hiddenFlagBindable is created in a property initializer that passes this to createHiddenFlagBindable. Fields declared later in the class are probably still unset at that point, so the helper may see partial state. Making it a lazy delegate defers creation to the first read of hiddenFlag, after construction; the public hiddenFlag getter stays the same.